Static analysis and IDE inspections flag redundant casts across the app, such as int casts on byte masks and casts of findViewById results or list elements to a type they already have. The warnings clutter review. Remove the redundant casts so the code reads cleanly without changing behaviour.

In My_device, byte_to_int_2 assembles currstage and result_num from eight bytes, little-endian. It masks each byte with 0xff and then casts the result to int. In Java, `byte & int` already promotes to int, so `(int)` adds nothing. Dropping it leaves the same value, including the sign handling: the mask still clears sign extension, so a byte such as 0x80 still yields 128 before shifting. The shifts and ORs stay exactly as they are. I am not restructuring the method into a loop, since the goal is only to clear the inspection warnings.

The same cleanup applies elsewhere. In EventsActivity, the (View) cast on findViewById is redundant. In Lcoal_Image and Lcoal_Av, the Bitmap_Activity casts are redundant, probably because the list element type is already declared. A test only needs to confirm that byte_to_int_2 still produces the same currstage and result_num for byte arrays with high-bit bytes.